In the compliance custom reports for rule groups, rule criteria are built by gluing the user-defined pattern text straight into the cell value. Patterns that contain characters like angle brackets or ampersands get read as markup by the browser, so the report shows mangled or misleading content instead of the literal pattern. Failures are also hard to see: exceptions during rendering and rule-data loading are logged only at fine level, and the loading failure quietly returns nothing. Patterns should appear exactly as written, and failures should be logged visibly and surfaced.

When the transformer renders the rule value, it builds a display string from translated labels (for example the "ConfigurationFile" message plus a condition string) and then appends the raw pattern. This happens in two places: the simple pattern case takes `simplePatt`, and the advanced criteria loop appends `PATTERN` from each `criteriaRow`. That text goes into `columnProperties` under `VALUE` and is probably emitted as HTML, so any markup characters in a pattern are interpreted instead of shown. I will pass only the user-supplied pattern through `IAMEncoder.encodeHTML`. The I18N labels, `op` and `conditionDisp` are our own strings, and encoding the whole assembled value could double-encode characters in translations. I still need to check whether any downstream renderer already encodes `VALUE`, because encoding twice would show literal entities.

Error handling is the other half. The catch in the table-rendering branch logs at `Level.FINE`, which is normally filtered out, so I am raising it to `SEVERE`. The catch around the rule-data lookup at the end of the file also logs at `FINE`, drops the exception object entirely, and then falls through to `return null`. Callers get a null with no trace of why. I will log at `SEVERE` with the exception attached and throw an `IllegalStateException` that wraps the cause. With the trailing `return null` gone, the method either returns from inside the try or throws. Before doing this I have to look at every caller of that method: anything that tested for null now receives an exception and may need its own handling.

Tests should cover a pattern containing `<`, `>`, `&` and quotes in both the simple and criteria paths, and assert that the `VALUE` property holds the encoded form while the labels stay unchanged. Another test should make the lookup fail and assert that an `IllegalStateException` is thrown with the original exception as its cause.